Per-app filtering in the VPN service misbehaves when the tunnel is built. In exclude mode the app's own package should be kept out of the tunnel without being written into the user's saved filter list. In either mode, a saved app that is no longer installed should simply be dropped from the list. Neither should crash the service or leave the stored filters changed in unexpected ways.

Today both branches take `settings.getFilters()` and use it directly. In the disallow branch the code calls `lists.add(getPackageName())` on that list, loops over `settings.getFilters()` again, and calls `lists.remove(getPackageName())` after the loop. In both branches the catch for `NameNotFoundException` calls `settings.removeFilter(packageName)` while the loop is still walking the list. If `getFilters()` returns the live stored list, this is probably where things break. The own package is pushed into the saved filters for a while, and removing a filter during iteration can throw `ConcurrentModificationException`. If it returns a fresh copy instead, the loop never sees the added own package, so the app is not excluded at all.

The fix is to take a local `ArrayList` copy in each branch. I add the own package only to that copy, loop over the copy, and let `removeFilter` change the stored list freely. The trailing `remove` is then no longer needed. I prefer this to iterator-based removal because it does not depend on what `getFilters()` returns. A test should pin two things. First, an uninstalled saved package is dropped without a crash. Second, the own package is disallowed but never ends up in the stored filters.